The main screen's top bar puts a back button at its start, but the main screen is the root and has nowhere to go back to. Meanwhile the settings screen, with the install switches, partition and theme entries and log export, has no obvious way in from the main screen. The start button should open settings, labelled "设置", while the title and error-codes button stay as they are.

TopBarContent lays out a 56 dp row spread with SPACE_BETWEEN. At the start is a jj0.i icon button that calls onBack, a zl0 taken from the scope field, with its label read from R.string.navigate_back. The app_name title sits in the middle, and at the end is the error-codes button, which sets errorCodes.visible to true. On the main screen a "back" label makes no sense, because AppRoot is the one that hands in that action. The settings screen now carries the switches, the Partition and Theme entries and the export, so the top bar is the natural place to reach it.

The layout and the click wiring can stay as they are. All the bar does is run whatever action it is given, so the only change here is the label, which becomes "设置", plus comments that say the slot is the screen's one action. I am leaving the field name scope alone, since changing it would touch ComposableLambda, which fills the fields. Inlining the Chinese literal matches how other screens write labels like "公告" and "版本". The real work is on the AppRoot side: it has to supply an action that pushes Route.Settings, and I still need to check that. A test should show that tapping the start button puts Route.Settings on the back stack, that the label reads "设置", and that the error-codes button still opens its dialog.